In DookdikFragment a few local names are misleading. The permission-result handler keeps a flag called noPermissions, but it is true exactly when every permission was granted, so it reads backwards. The meta path local also uses a different casing from the getDookdikMetaPath helper it comes from. Please rename these so the code says what it does. Behaviour should not change. Similar naming tidy-ups are happening in nearby classes.

In the permission-result callback, the flag starts as grantResults.isNotEmpty() and is cleared whenever an entry is not PERMISSION_GRANTED. onSuccess fires only if it is still true. The name noPermissions says the opposite of that, so anyone reading `if (noPermissions) callback.onSuccess()` has to stop and work backwards. I'll call it allGranted, which matches the comment above it ("Stays true only if every entry in grantResults is granted"). I'm not inverting the logic to fit the old name, because that would mean touching the conditions and could change behaviour. A pure rename can't.

In displayGLView, dookDikMetaPath becomes dookdikMetaPath, matching getDookdikMetaPath and the Dookdik spelling used elsewhere. I'll update its uses in the File constructor and the GLView constructor.

Edge cases should stay exactly as they are. An empty grantResults still calls onFailure once and never onSuccess. A denied CAMERA still calls onFailure once. The exists-before-readText order stays. Both names are locals, so nothing outside the fragment is affected. A test should check that granted, denied and empty results still lead to onSuccess or onFailure as before.